The task tests cover signing in from the task centre and the daily record list, but nothing checks that the points earned by a sign-in actually appear in my points records. Per JOBS.md §15.8 no screen in the app opens that records page, so it is easy for it to break unnoticed. I want a test showing that after I sign in, the first row of the points records names the activity the server credited and shows its value with a plus sign.

TaskTest already walks from the Me page into the task centre. It waits for sign_in_btn to become enabled and clicks it. The existing daily-record test then follows a click into TaskRecordActivity and checks that today's row mentions 35. No test looks at PointsScoreRecordActivity, the screen that lists the points activities. Since JOBS.md §15.8 says nothing in the UI navigates to it, I can't reach it with clickAndFollow the way the other tests reach their screens.

I plan to reuse the same sign-in path with a fresh user, then wait on the server side rather than the UI. I'll poll SERVER.store().tasks.activities for an entry whose userId matches mine and capture it in a one-element array, so the assertion can use its name and value. I won't hard-code either one: the daily-record test expects 35, but I shouldn't assume the points entry's name or amount matches that. Using the stored activity means the test follows whatever the stub server records.

To reach the screen, I'll call open with an explicit Intent from the task centre to PointsScoreRecordActivity. That starts it on top of the running app, the way a deep link would. This needs the Intent and PointsScoreRecordActivity imports. The check reads the first row of mRecyclerView and requires it to contain both the activity name and "+" followed by its value. That pins down the sign and the formatting as well as the presence of the row. One edge case is the ordering of rows: a fresh user should have only the sign-in entry, so row 0 should be it. Another is the wait on the activity list: it has to happen before opening the screen, or the list may load empty.